The joined-predictions list in the opinion screen misbehaves as rows scroll and as more data loads. After a page of results is appended, the list jumps to the wrong row instead of the first new one. Recycled rows keep state from earlier items: a row can stay clickable when it shouldn't be, a trading row can keep showing "Trade Cancelled" for a trade that wasn't cancelled, and nested option lists pick up extra updates over time. A prediction with no selected option can also crash the screen. Each row should show only its own data, and appending should land on the first new item.

When more data arrives, the append routine copies `currentList`, adds the new items and calls `submitList`, then scrolls straight to `itemCount - newData.size`. `submitList` on this list adapter diffs in the background, so at that moment `itemCount` still counts only the old rows. With 10 old rows and 5 new ones it scrolls to 5, not 10. The scroll has to wait until the new list is committed, so I move it into the commit callback that `submitList` accepts. There, `itemCount` already includes the new rows and the existing arithmetic comment holds. Posting the scroll or computing the index up front from the list size would also work, but the callback ties the scroll to the moment the data is really there.

The other bugs come from view holders being reused without resetting what bind may have set. In the winning holder, every bind calls `mJoinedDetailList.observe(...)`, so each rebind adds one more observer pushing into the nested option adapter. Before observing, I call `removeObservers` with the same lifecycle owner. Note that this drops every observer that owner has on `mJoinedDetailList`, not just this holder's. I probably need to check whether anything else observes that LiveData with the activity's owner. The click listener on `itemMainView` is only set when its condition holds, so a recycled row keeps the previous item's listener. An explicit `setOnClickListener(null)` in the other branch fixes that. Separately, `data.selected_option!!.opt` throws when there is no selected option, even though the very next line already falls back to an empty string. Making it a safe call removes the crash.

In `SkillerViewHolder`, `txtCancelUnmatched` gets "Trade Cancelled" for cancelled predictions, and nothing ever puts the text back. Rather than hard-coding the default in Kotlin, I capture the label the layout inflates with into `cancelUnmatchedLabel` when the holder is created, and restore it when `checkIsPredCancel()` is false. That way the string stays wherever it is defined now. That branch only resets the text. Whether visibility is correctly reset for non-cancelled rows depends on code further down and still needs a look.

Tests should cover these cases. After appending to a non-empty list, the scroll lands on the first new index. Rebinding a winning row many times results in a single active observer. A row bound without the click condition after one bound with it does nothing on tap. A prediction with a null `selected_option` renders an empty answer without crashing. A trading row rebound from a cancelled item to an active one shows the original label.